Several names used by the navigation map screen mislead anyone reading it. mapCode actually turns a key press into a heading. isValidCode decides whether a tile can be sailed or walked on. enable() only asks for a redraw. requestMapRefresh fetches the attack target behind the attack prompt, and sendText submits a search. The object that messages are queued on is named as if it were a scene. The same confusion runs through the shared UI helpers and the other screens. Names should say what each piece does, so that future changes to movement, paging and messaging are not made on wrong assumptions. Behaviour must stay exactly as it is.

This screen works correctly, but its names hide what it does. The key handler passes the key code to UiRenderer.mapCode, and a result of 0 means "no direction". canMoveTo accepts a position only inside the loaded area and only when UiRenderer.isValidCode finds the tile in a fixed table, so that table is really a list of walkable tiles. The screen asks for a redraw through a method called enable() after loading map data, after an attack prompt arrives, at the end of auto-sail and at the end of the update paths. Outgoing messages 61, 64 and 36 are queued through a field named scene, although it acts as the network queue.

Two public methods are the worst offenders. requestMapRefresh sends message 64 with an empty payload, and its own comment says the reply reaches loadData. loadData reads a city and a name and builds a "是否攻打?" dialog, so the method requests an attack target, not a map refresh. sendText writes one UTF string as message 36, and from where it is used it is probably a city search. The rename reaches beyond this screen, because GameScreen calls requestMapRefresh by name in its flag trigger.

I could leave the code alone and add more comments. Some comments already exist, though, and they only point back at the vague names, for example "translated to a direction by UiRenderer.mapCode". The better fix is to rename at the source. That means the helpers in UiRenderer: the tile table and its check, the key-to-direction mapper, and also lastPageSize, nineRepeat and drawChoices, whose names don't match their documented jobs of counting the rows on a given page, returning the largest number with the given digits, and drawing the digit-entry box. It also means the repaint method on the shared base class, the queue field, and ChatForm's showWithText, which GameScreen uses to open a private chat with a named entry.

Every caller has to move in the same step. WorldScene uses the tile check, the key mapper and the repaint call. GameScreen uses the repaint call, the paging helpers, the digit-entry drawer, nineRepeat and the attack request. The base class declaration and the field declaration need a look so the new names resolve. Nothing else should change: the walkable-tile table keeps the same values in the same order, the message ids stay 61, 64 and 36, and the payloads are built the same way. I will also fix the comments that named the old helpers, and the GameScreen comment that wrongly said the removed entry is matched by count rather than by id.

Since this is pure renaming, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down that isWalkableTile gives the same answer for every byte value that the old table gave, and that keyToDirection still returns 0 for keys without a direction. It should also check that pageRowCount still gives 1 row for the last page of 27 items and 13 for the last page of 26, and that largestWithDigits caps at 9 digits and returns 0 for counts of 0 or less.